The warning-page watchdog thread and the protection service it reads from are hard to follow. Field names do not match what they hold: the value placed into `%bad_page_blocked%` is called `blockPageUrl`, the exit-button label is called `redirectPath`, and the listener is called `protectionModule`. The file mode is passed as a bare `1`, and parameters and exceptions have names like `bsvc`, `u` and `ex3`. Reviewing or changing the warning-page template is risky because nobody can tell what goes where. I want names that describe their contents, with no change to behaviour, the rendered page or the listener callbacks.

The watchdog does two things. Its `run` method notifies the listener that a URL was checked, reports state 0, and asks the service's checker whether the URL should be blocked. If it should, the method records the URL and the time, adds it to the cache, and may clear `pendingUrl`. It then notifies, enforces access to the warning page and reports the block to the listener. In every case it ends by reporting state 1. The page-building method opens the warning-page file and fills the HTML template's placeholders from static fields on `WebProtectionService`. The host comes from the URI, and the whole URL is used when the host is null. It also fills placeholders with a report link and the home page, then writes the result as UTF-8.

The problem is the naming. A reader matching placeholders to values sees `%blocked_reason%` filled from `lastBlockedUrl`, `%detail%` from `reportUrl`, `%continue%` from `homeUrl`, and `%detail_text%` from `resourceBase`. Those names suggest URLs and paths, but the template treats them as display text. The same goes for `redirectState` passed to `check`, `redirectPagePath` passed to `enforceAccess`, and `homeBlockUrl` used for `%home_page%`. The literal `1` given to `openFileOutput` means nothing unless you already know Android's constants.

My plan is to rename the service members after the placeholder or role they serve. The display strings become `badPageBlockedText`, `blockedReasonText`, `exitButtonText`, `detailText`, `continueText`, `continueLinkText` and `detailLinkText`. The rest become `continuePrefix`, `exitUrl`, `warnPageUri`, `checkPolicy`, `urlChecker` and `listener`. I will also replace the `1` with `Context.MODE_WORLD_READABLE`, which carries the same value, and give the constructor parameters and caught exceptions plain names. I considered leaving the fields alone and adding comments next to each `replace` call. Comments drift, though, and every other user of those fields would keep the misleading names. I also considered turning the chain of replacements into a map of placeholders, but that reshapes the logic and should be its own change. This pass stays purely about names and should not alter behaviour.

Most of the work is outside this class. The fields are declared on `WebProtectionService`, so the declarations and every reference to them must be renamed together. `BrowserLogMonitor` probably touches some of them and gets the same constructor-parameter and exception cleanup. The `WebProtectionListener` interface should get meaningful parameter names (`state`, `url`), and I still need to check its implementers. Because the fields are package-visible and static in places, I'll search the whole package and not rely only on the compiler. Any reflective or string-based lookup would slip past the compiler.

For edge cases, nothing changes in semantics. The null-host fallback stays as it is. `continuePrefix` is still joined with `timestamp`. `fos` is still closed in `finally`, with close failures logged at debug level. The renamed exceptions `IOException` and `URISyntaxException` still log the warn-page message and return false. Reusing the name `ex` in separate catch blocks is legal because each is scoped to its own block.

A test should pin down that the rendered warning page is byte-for-byte identical for a fixed template, URL and timestamp. That includes a URL whose host parses as null. The test should confirm that `openFileOutput` receives the same mode value as before. Using a fake listener, it should check that the callback order stays: `onUrlChecked`, `onStateChanged(0)`, then `onUrlBlocked` when the URL is blocked, and finally `onStateChanged(1)`.